MapActivity keeps the current language code in a private static field named `language8`. The trailing "8" means nothing, and a comment even has to explain which field it is. Every localized toast, dialog, button label, storage path and the "001"/"002" language checks read this field. Please rename it to `language` throughout the class so the code reads clearly and is easier to maintain. Nothing the user sees should change. The same strings, resources and storage paths must be picked for each language code. This is a readability cleanup only.

Today MapActivity declares `private static String language8` and assigns it from `app23.getCodePreference("lan")` in the setup path, alongside `categoryId2` and `cityCode`. Many places read it. The localized lookups through `AppUtils.getLocalizedString` and `AppUtils.getStringResourceIdForLang` use it. So do `AppUtils.isGpsEnabled`, `AppUtils.showConfirmDialog` and `AppUtils.formatDuration`. It also feeds the store image path via `TravelDoorConstants().getStoreDirectory(cityCode, ...)`, the map folder path in the delete task, and several explicit comparisons against "001" and "002".

The problem is only the name. The "8" suffix carries no meaning, and a reader has to work out that this is the app's language code. A nearby comment spells out the variable name, so that comment text has to follow the rename too, or it will point at a field that no longer exists.

I want a pure rename of the field to `language`, applied to every reference in the class. That covers unqualified uses inside instance methods and anonymous listeners, and the qualified `MapActivity.language8` uses in `showDownloadDialog` and inside the inner AsyncTask-style classes (the download and delete tasks, `onProgressUpdate`). I am keeping the field private static. Changing it to an instance field, or to a getter that reads the preference each time, would be a bigger change. It would also alter lifetime semantics that the inner classes may rely on. That is beyond a readability cleanup. Since the field is private, no other file can reference it, and nothing outside this class needs touching.

Before renaming I have to check that the class has no other member or local named `language`. If it did, the rename could shadow it or clash with it and silently change which value gets read. I will search the class, including the inner classes and the methods with lambda or anonymous listeners. One spot needs extra care: the category title already calls `app23.getCodePreference("lan")` directly instead of using the field. I will leave that as is, because changing it is not a rename. The existing behaviour around a null language also stays as it is. A comment notes the equals calls throw if the field is unset. The rename does not alter that, and I will not touch the comment's meaning beyond the name.

The language checks are not uniform. Some branches treat "001" as Japanese and everything else as English. The long-click hints treat "002" as English and everything else, "001" included, as Japanese. These must keep exactly their current conditions. Only the identifier changes, not the literal or the ternary order. The same goes for the `formatDuration` call's division by 60 and the path concatenation order of storage directory, language and city code.

For testing, compilation is the main guard, since any missed reference to `language8` fails the build. Beyond that, a check should confirm that for both "001" and "002" the guide buttons, toasts, permission dialogs and download progress messages still resolve to the same resources as before. It should also confirm that the map folder path built in the delete task is unchanged for a given language and city code.